Tapping a related story under an article opens a separate related-detail screen that behaves differently from the normal article view. Related stories should open in the same detail screen as other articles, starting at the tapped story. Also, zooming a related story's thumbnail shows the current article's large image instead of that story's own image.

In DetailFragment, the related-item click handler sets Constant.selected_page from the "pos" field of Constant.relatednewslist.get(i). It then starts RelatedDetailcontent, which probably pages through Constant.relateddetaillist. The regular detail screen pages through Constant.detailnewslist starting at selected_page. So if I point the intent at Detailcontent, I first have to load detailnewslist with the related list. I copy it into a new ArrayList rather than aliasing it, so a later clear or refill of relateddetaillist does not empty the screen that is open. The copy is shallow, and the maps stay shared. Whether "pos" always indexes relateddetaillist correctly still needs a look. The existing guard on an empty relatednewslist stays.

The zoom handler is a separate bug. It reads Constant.detailnewslist.get(position), which is the pager position of the host article, not the tapped related item. It should read relatednewslist.get(i).get("large"). Toptendetailpageradapter and DetailmemeFragment get the same redirect, and the RelatedDetailcontent import goes away. A test should check three things: tapping related item i opens the detail screen on that story, pressing back returns to the original article with its list intact, and zoom shows the related item's own image.